When the score screen gets code 50500 (no finished matches for the chosen date), it shows a toast but keeps the list from the previously selected date on screen. Stale results then look like they belong to the new date. The old list should be cleared instead.

In the response handler of FragmentBiFen_Test, codes 50501 and 50502 show a toast and then break out of the switch, so parsing continues. Code 50500 shows "当前日期没有已颁布结果的比赛" and then returns before parsing, so the adapter never receives the empty reply. That early return is why the previous date's list stays visible. A comment even documents this as intended, so that comment has to change too. I could clear the list by hand inside the 50500 case, but then the empty state would be handled in two places. It is simpler to use break, like the other codes, and let the normal parse path hide the list when data.lst_guess is missing.

I still need to check that the parse path really copes with a reply that has no data.lst_guess and hides the list without throwing. The adapters are being changed to tolerate null or empty entries, which helps. A test should confirm that a 50500 reply after a populated date leaves no rows visible and still shows the toast.